The withdraw amount screen has no quick-amount buttons, unlike what the server offers. Users must type every amount by hand. The server's preset amounts should appear as a grid of buttons, four to a row, and a tap should fill the amount field with that value.

ApiService has no call to fetch the withdraw quick amounts. It already offers withdrawForm and the generic list("lists/{name}") endpoint, but the generic list returns a list of string maps. I would rather keep the typed DepositWithdrawButtonListData model, whose T1 entries carry an int buttonval. So I'm adding a dedicated GET on "withdraw/buttons" returning Call<DepositWithdrawButtonListData>, next to withdrawForm. The model also needs a data list of T1, since it currently only declares the nested types.

In the fragment, I fetch the buttons on the same background thread that already saves userData. I post the result to the input view, which means input has to become a field created before the thread starts. A null body or missing data should yield an empty grid rather than a crash. The test should wait for the grid to fill, tap a button, and check that the field then reads that amount, "1000" per the server fixture. The existing balance check still has to reject 14751.